Tapping a city that isn't yet in my list, in the weather city search results, should add it to my saved cities and mark it selected. Today the click handler doesn't hand the city to the shared weather city store as a new city. The drawable references also need to resolve again.

When the tapped city's key is not yet known to `WeatherCityDao.containsCity`, `ItemClickListener.onClick` calls `selectCity` and sets the "icon_selected" drawable. Otherwise, in search mode and under further conditions, it calls `deleteCity` and shows "background_unselected". The store is now one preferences-backed object holding the city list with its default and local city. What the click should do is put the city into that list, so I call `addCity`, the same entry `LocalCityService` uses for a located city. `selectCity` suggests picking a default, and that is not what this tap means. It also probably does not exist on the new store, which still needs a look.

The drawables are referenced through `R$drawable`, an unclear form. I switch to importing `R` and using `R.drawable`, matching `ResultViewHolder`. `ResultViewHolder` chooses the selected icon from `containsCity`, so after an add, rebinding shows the same icon the click set.

A test should pin three things. Tapping an absent city in search mode makes `containsCity` true and shows the selected icon. The delete branch still restores the unselected icon. A change broadcast through `ACTION_UPDATE_UI` probably follows.